When the SDK's sign-in result comes back without a user name, the game does not receive a proper login message. It should still get a login message carrying the user id, with the user name left out rather than faked or failing. Otherwise players whose account has no name cannot finish signing in inside the Unity game.

Normally a sign-in flows through the `reqInterface` held by `ArzSdkUserBase` (reachable via `ArzService.arzSdkUserBase`). Its `reqLoginResult` probably builds the Unity login payload by reading a user name out of the result JSON. When the JSONObject has no name, that read probably throws or aborts, and the message to Unity is never sent. I want the callback to treat the name as optional. It should always send `userId` taken from `LoginReq.getInstance().getLoginUid()`, and add `userName` only when one is present. I prefer leaving the key out to sending an empty string, so the game can tell the two cases apart. Whatever loader or cleanup runs around the result should still happen on this path.

For the test, I extend the existing visitor-login case in `UnityActivityTest`. The field is private, so I reach `reqInterface` by reflection. I call `reqLoginResult` with an empty JSONObject, code 1000 and "登录成功", then idle. I assert three Unity messages in total. The third should parse after the LOGIN prefix, carry the login uid as `userId`, and have no `userName` key.